The two recipe association handlers in the recipe provider have misleading names. lightslabsRecipeAssociationHandler and glassLightslabsRecipeAssociationHandler handle the callbacks from LightRecipe and GlassLightRecipe, but their names refer to "slabs", which these recipes do not involve. Anyone reading or extending the recipe provider will likely assume the handlers belong to a different recipe family. Each handler's name should match the recipe it serves. This is part of a wider cleanup of unclear local, parameter and class names across the mod. Recipe output must not change.

Right now the recipe provider builds two handlers, each wrapping the current exporter. It passes one to LightRecipe.get and the other to GlassLightRecipe.get. The handlers implement LightRecipe.associationCallback and GlassLightRecipe.associationCallback. The comment above them says LightRecipe.buildRecipe builds the whole recipe and the handler only supplies the exporter. The "slabs" in their names is probably a leftover from some other recipe family. Nothing in this code has to do with slabs, so the names point the reader the wrong way.

I will rename them to lightRecipeAssociationHandler and glassLightRecipeAssociationHandler. The new names follow the recipe classes they serve. The change covers the class declarations, their constructors, and the two construction sites in method_10419. I am keeping the lowercase-leading class names. Capitalising them to fit Java convention would be reasonable, but it would make this change larger than the rename needs to be. The local variable names lightCallbackHandler and glassLightCallbackHandler already read well, so they stay as they are.

Both classes are private inner classes, so nothing outside this file should refer to them. I will still search the project for the old names to be sure. The comment about creating handlers inside method_10419 so they do not hold a stale exporter is still true after the rename. The handler bodies and the exporter field stay the same. A test does not need to check names. It should check that the generated recipe data is identical before and after, since behaviour must not change.